The OS library list adapter extends Epoxy's holder model without a type argument. It overrides oddly named methods (H0, g1) and needs casts to reach its view holder. I want it written against the real Epoxy API with a typed holder, so it builds cleanly and can be read and maintained.

Today OsLibraryAdapter extends the raw EpoxyModelWithHolder. It binds through two overrides with unclear names. One, H0, takes Any. The other, g1, takes an EpoxyHolder. Both cast to OsLibraryViewHolder and call bindHolder. Without a type argument, the compiler cannot check the holder type. The names also do not match what Epoxy calls, so probably they resolve to nothing real. I'll make the class EpoxyModelWithHolder<OsLibraryAdapter.OsLibraryViewHolder> and replace both overrides with one typed bind(holder) that calls bindHolder directly. Because the base class is now typed, the casts are no longer needed.

Keeping bindHolder as the open hook means subclasses that override it stay the same. The generated OsLibraryHolderModel has to move to the real names too: createNewHolder, getDefaultLayout, onMutation, id, handlePreBind/handlePostBind, validateStateHasNotChangedSinceAdded and addWithDebugValidation. A test should bind a model and check that the name view shows the item and that the item-click and license-click callbacks fire.